The purchase-history details screen shows draw and auction times wrong. The pattern pairs a 24-hour hour with an AM/PM marker, so an afternoon draw reads like "14:30 PM". Times should use the 12-hour clock that goes with the marker, e.g. "02:30 PM". Also, when the server's response can't be parsed, the screen stays silently blank with nothing but a logged stack trace. The user should get a clear "Invalid Response From Server" error instead.

In parseJSON, DRAW_TIME is formatted with "HH:mm a" and AUC_TIME with "dd/MM/yyyy HH:mm:ss a". HH is the 0–23 hour, so combining it with the "a" marker gives readings like "14:30 PM". The fix is to switch both to hh, the 1–12 hour the marker is meant for. Dropping the marker and keeping HH would also be consistent, but hh matches the AM/PM style the screen already shows. Midnight becomes "12:xx AM" rather than "00:xx AM". Noon stays "12:xx PM". MYSQL_DATE_FORMAT parsing is untouched. The ticket details screen has the same two patterns and needs the same edit so the two screens agree.

The catch block only calls printStackTrace. Because the header and table are built at the end, after every field and item is read, a missing key or bad date leaves both empty and the user sees nothing. I'll add a call to iMsg.ERROR_MSG with title "Error" and message "Invalid Response From Server", matching the ticket details screen. Registration probably wants the same message through its own dialog. A test should check that a 14:30 draw time renders as "02:30 PM" and 00:15 as "12:15 AM". It should also check that feeding JSON missing a field like DRAW_TIME shows the error dialog and builds no table.